Local variable and parameter names in the presenters are inconsistent and sometimes misleading. In the gift bag presenter, a parsed detail bean is called `giftBagDetailById`, as if it were a method, and one parameter uses snake_case `gift_code` while the rest of the code is camelCase. Other presenters have similar slips. The names should be tidied for readability, with no change in behaviour.

In GiftBagPresenter, the success callback for loading gift bag details parses the JSON into a GiftBagDetailBean. It stores the result in a variable named `giftBagDetailById`, which reads like the name of a lookup method rather than a bean. I'll rename it to `giftBagDetailBean` and update its two uses, `getCode()` and `getData()`. `receiveGiftBag` takes a parameter `gift_code` that breaks Java's camelCase convention. I'll rename it to `giftCode` and pass that to `AppContext.buildReceiveParams`.

A parameter name isn't part of a Java method's signature. So the Contract interface and any callers compile unchanged, though the interface declaration may deserve the same rename for consistency. I still need to check that. The same cleanup goes to sibling presenters: `uuid` becomes `uid` in MyGiftBagPresenter to match the `getUid()` it holds, and the misspelt `encrypData` becomes `encryptData` in PasswordResetPresenter. I'm deliberately leaving method names such as `loadGiftBagDetailByIdSuccess` alone. Renaming those would ripple into the view contracts and their implementations, which is beyond a naming tidy-up. Behaviour must stay identical: the same fields are read, the same arguments are signed, and the same view callbacks fire. So no new test is needed beyond a clean build and the existing flows for loading details and receiving a gift bag still passing.